The grades loading task does not build cleanly. It imports BadgeUpdateEvent from a place where it probably no longer lives, and it logs exceptions and posts its badge event through helpers with unclear names. It should compile and use the standard EventBus and exception-logging calls, like the other load tasks.

Right now GradesLoadTask imports BadgeUpdateEvent as a top-level class in ca.torvotix.common. That class probably now lives nested inside BadgeCountManager, so I point the import there. When future.get() throws, the task logs through com.google.a.a.a.a.a.a_2.a and then breaks out of the read loop. Later it builds a BadgeUpdateEvent with EventTracker.coursesGradesEvent and posts it through org.greenrobot.eventbus.c_2.a().d(evt). I can't tell what those helper names resolve to, and they don't match how the rest of the code is moving.

I'll switch to ThrowableExtension.printStackTrace(e) and EventBus.getDefault().post(evt). The break after a failed read stays as it is. I'll keep the calls fully qualified rather than adding imports, which matches DiscussionsLoadTask, CoursesLoadTask and BaseSideBarActivity. A test should check that a subscriber registered on the default EventBus receives a BadgeUpdateEvent carrying coursesGradesEvent when that branch runs. It should also check that a failing future still stops further reads.